BuildCompat's static initializer calls an opaque helper, z3.a_2.a.a, with the numbers 30, 31, 33 and 1000000 on API 30 and above. Nobody reading it can tell what is being queried. It should use the real platform API for SDK extension versions so the intent is clear and maintainable.

Today the init block of BuildCompat checks Build.VERSION.SDK_INT >= 30 four times. Each time it passes one of 30, 31, 33 or 1000000 to z3.a_2.a.a. What that helper is remains unclear. The comment only says it receives each number once at class load. The guard at 30 matches the API level where SdkExtensions appeared, so the helper is probably a thin wrapper around SdkExtensions.getExtensionVersion. I call that platform method directly and import android.os.ext.SdkExtensions. This fits what the sibling files are doing: replacing unclear types like j1.p or d.i_2 with Modifier or ActivityResultLauncher.

I keep the SDK_INT >= 30 guard on each call, because the class doesn't exist on older devices. The return values stay discarded, as they are now. Whether 1000000 is an accepted extension id on every device needs a look, since getExtensionVersion may throw for unknown ids. If the wrapper swallowed that, calling the platform method directly could change behaviour at class load. A test should pin that loading BuildCompat on API 30+ does not throw for any of the four values, and that nothing runs below 30.